The software-update action is only exercised with a lower-case zip name. Sites can receive update packages whose file names are upper case, such as "SW_10.ZIP", and we need coverage proving the update still runs through its progress and reaches "SW update completed".

Right now UpdateSWActionTest starts a single site in startSites and drives UpdateSWAction against site(0). The existing test answers with a built package and waits for a " %" progress state followed by "SW update completed". Nothing checks how the action handles a package whose name uses an upper-case extension. Whether the action matches the extension case-insensitively is something I still need to confirm in the action itself. If it doesn't, this test should expose that.

I'd rather not reuse site(0), because the first test has already moved it to a completed update, and that state could hide or disturb a second run. So I'm raising start(1) to start(2) and running the new case on site(1). The test builds "SW_10.ZIP" with build descriptor "BD_10" and release "LN10.0". It has to show that a progress state appears and that the site finishes with "SW update completed" inside the same 60-second timeout the existing case uses.